The intro screen file does not build: in `drawRingPulse`, the `size: Dp` parameter hides the canvas size, so the ring radius cannot be computed from the drawing area. The intro entry point should also be reachable from JVM code as `AuroraScreen.content`.

Inside the draw block of `drawRingPulse`, the Dp parameter named `size` shadows the DrawScope property. `size.minDimension` therefore refers to a `Dp`, which has no such member. The radius should be half the canvas's smaller side minus half the stroke width, so the stroke sits just inside the bounds. Renaming the parameter would also fix this, but it would change every named-argument call site. Qualifying the reference as `this.size` inside the DrawScope is smaller and keeps the public signature. The Dp `size` still sets the composable's dimensions elsewhere, as before.

Separately, the intro should be addressable from the JVM side under a stable name. A file-level `@file:JvmName("AuroraScreen")` fixes the facade class, and `@JvmName("content")` on `showIntro` fixes the method. Kotlin callers keep using `showIntro`. The file annotation must come before `package`. Callers that use the current generated class name probably need a look. A test should check the ring radius against the canvas bounds and that `AuroraScreen.content` resolves.